Presenters such as BlackListPresenterImpl reach their API by casting the inherited `model` to ActivityApi at every call. A wrong model type only shows up as a runtime ClassCastException. The API calls should be checked by the compiler, with no cast in each presenter.

Today the black-list presenter runs `fetchBlackList(uid, pageIndex, pageSize)` inside an Rx `map` by casting `model` to ActivityApi first. The relation, interaction, comment, search and album presenters use the same pattern. The cast is repeated everywhere, and it hides a contract the compiler never checks: if `model` is ever some other type, the failure is an exception inside the stream. The fix I prefer is to make `model` in DefaultPresenter carry the ActivityApi type, probably through its declaration or a generic bound that still needs a look. Adding a typed getter to each presenter is the other option, but it would copy the same knowledge into every class.

Once `model` is typed, every call site drops its cast and its now-unused ActivityApi import. That includes this file and the other presenters, plus any further subclasses that compile against the field. I still need to check wherever `model` is assigned, so that nothing passes a non-ActivityApi object. Behaviour should stay the same: the same arguments, the same scheduling and the same callbacks. A test should confirm that `fetchBlackList` receives uid, pageIndex and pageSize unchanged and that its result reaches the view.